The common menu target factory hard-wires the app's main activity for the up/home action and ignores what the application reports. It also only knows the targets by their original ids. The drawer, the paywall and other screens refer to the same destinations (reminders, profile, settings, imprint, legal, privacy, support, FAQ) by different ids, so those entries currently do nothing. Home should return to whatever main activity the running application declares. The alternative ids should open the same screens as their counterparts, with FAQ leading to the support pages. The tracking call should follow the current tracking API.

Right now the home handler calls `app.getMainActivityClass()` and throws away the result, because `BaseApplication` declares that function with no return type. It then builds the up intent against `TALMainActivity` directly. That ties common code to one app's activity class and makes the abstract method pointless. `BaseApplication` is changing so that `getMainActivityClass()` returns a `Class<out Activity>`, and `TALApplication` now overrides it to return `TALMainActivity.class`. So I can build the intent from the returned class and drop the import of `TALMainActivity`. For TAL the up target stays the same; other apps now get their own main activity. `NavUtils.navigateUpTo` still finishes the current activity and returns to the target, or starts it if it is not in the stack.

The tracking helper moves from `getTracking()` to a `tracking` property on the modules. The logout handler reads `context.getModules().tracking` and sends the same `user_logged_out` event. Other call sites, such as `AppStartActivity`, are being moved to the same form.

For the missing ids I reuse the existing handlers instead of writing new lambdas. I register them at the end of the constructor so they point at the same function objects, which keeps behaviour identical and gives one place to maintain.
- `navigation_item_reminders` and `reminder_list` map to the notification settings handler.
- `navigation_item_profile` maps to account information.
- `navigation_item_settings` maps to preferences.
- `navigation_item_imprint`, `navigation_item_legal`, `navigation_item_privacy` and `navigation_item_support` map to their help counterparts.
- FAQ has no page of its own and lives inside support, so `navigation_item_faq` maps to the help support handler.

The `!!` lookups fail at construction if a source key is ever missing. That is what I want: a rename should fail loudly, not leave a silent no-op. It does depend on these aliases running after every source handler is registered. I should also check that none of the alias ids already had a handler that would be overwritten.

Tests should pin down three things. The home target's intent names the class that the application returns. Each alias id resolves to the same handler as its counterpart, with FAQ resolving to support. Logout still sends `user_logged_out` through the tracking property.